The SOAP code imports ksoap2 types under local aliases: SoapObject appears as j_2 here and as SoapRecord elsewhere, and other ksoap2 types are renamed as well. This makes casts and signatures hard to read and search. Every ksoap2 type should be referred to by its real name.

In MerchantServerAuthDataSource, SoapObject is imported as j_2. When a login response succeeds, the code casts the StringTable.a(44909) property to j_2 before passing it to bLoginResponse. The name j_2 says nothing about the type, and it does not match the SoapRecord alias used in the SoapClient interface, MerchantServerSoapClient and the description/isSuccess helpers. Those files also rename HeaderProperty to HeaderEntry, SoapSerializationEnvelope to SoapEnvelope and SoapPrimitive to SoapText. I want one vocabulary across all of them, and the library's own names are the obvious choice.

I'm dropping the aliases outright rather than standardising on SoapRecord, because an alias only hides which library type a signature uses. Since Kotlin aliases are compile-time only, behaviour stays the same: the same cast, the same ClassCastException on a mismatch, and the same SoapPrimitive class comparison in the helpers. The comments that mention SoapRecord need to change with the code. I still need to check for any other SOAP files that import these types under an alias. Compiling is the real check here, and the existing tests for login parsing and isSuccess should pass without changes.